The home fragment still casts the results of findViewById, for the list view and for the text view and favorite button in each row. These casts are redundant with the generic findViewById and cause lint noise. They should go, with no change in behaviour.

In HomeFragment, onCreateView looks up the home ListView with an explicit (ListView) cast. The adapter's getView inflates a fresh items row every call and casts the row's TextView and the favorite Button. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing and are probably what lint flags as redundant. I am dropping the three casts and keeping the declared types of ls, tv and button_favorite, so type inference gives the same result. Other possible cleanups, such as reusing the convertView in getView or renaming the misspelled favoraite_button id, would change behaviour or layout references, so I am leaving them for separate work.

This relies on the project compiling against an API level where findViewById is generic (26 and up). I still need to check that before merging. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, as before. Compiling the project is the meaningful check here. A quick smoke run that the home list shows song names and the favorite buttons should confirm nothing else shifted.